The rules layer is moving from RuleData, with its plain put/get, to EventContext, which uses putFact/getFactValue. CompleteTaskRunnable still builds and fills a RuleData for the "ta_complete_event" run, so it no longer fits the rules API. The completion path needs to keep working as before.

For each completed task id that resolves to a registered task in the app's TaskManager, CompleteTaskRunnable asks StrategyUtils.createRuleData for a context for that appId. It sets "#event_name" to "ta_complete_event" and passes the context to taskManager.runTask with a 0L argument. Ids with no registered task are skipped, and their records have already been deleted. The rule classes now take EventContext in executeWhen/when/then and write facts through putFact. This caller has to build the same kind of object, or runTask and the rules will not line up. I am keeping the local variable name and the call flow as they are and only changing the type and the put call.

This assumes createRuleData now returns EventContext and runTask accepts it. Both still need a check, along with any other callers of createRuleData. A test should confirm that a completed, registered task runs with "#event_name" readable through getFactValue, and that unregistered ids are still skipped.